The test-taking screen, and several detail screens alongside it, call the EventBus and ImmersionBar libraries through short method names such as `EventBus.f().o(...)`, `f().m`, `f().t`, `f().y`, and `ImmersionBar.Q1(this).i1(...).w1(...).q0()`. Nobody can tell from the code what these calls do. They probably don't line up with the libraries' documented API either. The calls should use the libraries' normal public methods instead, so the code reads clearly and keeps working against the real dependencies. Behaviour must not change: the same events are posted, subscribers register once and unregister on destroy, and status and navigation bar styling stays identical.

Right now this activity reaches EventBus through `EventBus.f()` and calls `o(...)` on it to hand off `EventBuss` objects. The events are LOGIN_OUT, NOTIFYJX, NOTIFYFY_SINGLE, NOTIFYCLEAR, GLOBAL_THEME_UPDATE and NOTIFYSIZE. In `setViews` it checks `m(this)` before calling `t(this)`, and in `onDestroy` it checks `m(this)` before calling `y(this)`. ImmersionBar is driven the same way. `Q1(this)` is followed by single-letter setters and ends in `q0()`. It is unclear what these names stand for. The comments next to them only describe effects, such as "hands a ... EventBuss to", rather than naming real operations.

The comments and the call sites together let me map each name. `f()` is the default bus, `o` posts, `m` checks whether the object is registered, `t` registers and `y` unregisters. For ImmersionBar, the comment in `initImmersionBar` says `initView` repeats `i1`, `B0` and `w1` with the same light-theme arguments. From that, `i1` takes the status bar colour, `B0` the navigation bar colour, and `w1(bool, 0.2f)` sets dark status-bar font. That leaves `x0(false)` as `fitsSystemWindows` and `M(true)` as `keyboardEnable`, with `Q1` as `with` and `q0` as `init`. The argument types and values fit each of those readings. The public names are `getDefault`, `post`, `isRegistered`, `register`, `unregister`, `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable` and `init`. These are what the libraries document, and they are probably what the declared dependencies actually expose.

I could add a thin wrapper around the bus and bar calls, but that adds an indirection the rest of the code doesn't use. I could also leave the short names and comment them better, but that keeps the code tied to names that probably don't resolve. A one-for-one rename at each call site is the smallest change. It also keeps every argument and every chain order exactly as it is. That matters for ImmersionBar, because the setters accumulate before `init()`. I also update the nearby comments that name `EventBus.f().o` or `f().m` so they don't describe calls that no longer exist.

Ordering is the main edge case. The NOTIFYCLEAR post has to stay after the answers are blanked, because handlers read the reset data. The LOGIN_OUT post has to stay before `finish()` and the LoginActivity start, after the saved user is cleared. The `isRegistered` guards around `register` and `unregister` have to stay in place, so a repeated `setViews` can't register twice and `onDestroy` can't unregister an object that was never registered. In `initView`, the dark and light branches keep their colours and the `false`/`true` dark-font flags with the 0.2f value. They still omit `fitsSystemWindows` and `keyboardEnable`, as they do now.

The same pattern runs through the other screens. NewDetailActivity, LXDetail_V2Activity and LXDetail_V3Activity each post the same kinds of events, guard register and unregister, and style the bars the same way. They need the identical rename, or they would break against the same dependency. Any other class still using `EventBus.f()` or `ImmersionBar.Q1` probably needs a look as well.

A test should first confirm that the project builds against the declared EventBus and ImmersionBar versions. Beyond that, it should check that the toggles still deliver their events to subscribers: NOTIFYJX for explanations, NOTIFYSIZE for text size, NOTIFYCLEAR for clearing and GLOBAL_THEME_UPDATE for the theme switch. It should check that error codes "2", "4" and "5" still post LOGIN_OUT and open the login screen. Opening and closing the screen should leave the activity unregistered from the bus. Switching between dark and light themes should produce the same bar colours and font darkness as before.